CacheKey, and the code around it, rely on helper types with opaque short names: v1, e61, go, j51 and y2. Anyone reading the equality or hashing logic has to look up each one to learn that it is a lock holder, a shape, a dp comparison, a color comparison or a hash-combining step. The outcome wanted is that these dependencies have descriptive names, so that CacheKey's fields, its equals and its hashCode read clearly. The key's behaviour must stay exactly the same, and existing callers and tests must still compile.

Today CacheKey holds a static LOCK of type v1, built with the tag 24, and a shape field of type e61. The equals method compares elevation and cornerRadius through go.b, and it compares color through j51.a. The hashCode method folds the fields together with nested calls to y2.a, y2.e and y2.b. Nothing is wrong with what the code does. The problem is that the names hide it: a reader cannot tell that y2.a, y2.e and y2.b are the same hash-combining step applied to different primitive types.

I plan to give each helper a name that says what it is: LockObject, Shape, Dp.areEqual, Color.areEqual, and one Hashing.combine overloaded for float, int and long. Merging y2's three methods into a single name fits the call sites, because the argument types already pick the overload. maxWidth and maxHeight go through the float version, mode through the int version and color through the long version. Each version computes (hash(value) + acc) * factor. I need to confirm that this is exactly what y2.a, y2.e and y2.b compute, or the hashes will change. The same goes for Dp.areEqual, which uses Float.compare(a, b) == 0, and Color.areEqual, which uses plain ==. These only keep behaviour if go.b and j51.a did the same. Float.compare treats NaN as equal to NaN and separates 0.0 from -0.0, so this needs a check. maxWidth and maxHeight keep their plain != comparison, and serialId stays out of both equals and hashCode.

Renaming e61 to Shape reaches other code, including tests that create an anonymous e61, so every reference has to be updated. A test should check that two CacheKeys built from identical arguments and the same shape are equal, and ideally that their hash codes match.